The shape-background builder is being moved to a single, consistent API, and call sites still use the old colour setters. This view sets its white background and its divider colour that way. It needs to move to the unified colour call so it builds against the new builder and its backgrounds look the same as before.

This view builds two plain drawables with ShapeDrawableBuilder. One is the white background for the whole layout. The other is the fill for the divider that sits beside the cover image, coloured music_guidelines_D96DD400. Both set their colour through setSolidColorRes, which is one of several overlapping setters (setSolidColor, setSolidColorRes) found across the codebase. Elsewhere the builder is being consolidated: a single solidColor takes a colour resource, setStroke becomes an instance call, and setCorners becomes setCornerRadius. Callers that still use the old name will probably stop compiling.

The fix here is only to rename the two calls to solidColor. The resource arguments stay the same, and nothing else in this file touches the builder. I am not adding a local shim that keeps setSolidColorRes alive, because the point is one API. A check should confirm that this view still builds and that both the background and the divider resolve to the same colours as before.